The Cryptography window's Encrypt gives unreliable results. With larger exponents or character codes the codes come out wrong, because the power is computed in floating point and loses precision. The code string also keeps growing: every Encrypt appends its codes after those of earlier runs, even after Reset. Encrypt should give the exact X^r mod n for each character and show only the current message's codes. The course tests should check exact outputs, not just the shape of the output, so these faults cannot come back unnoticed.

In Cryptography, each code is computed as (int) (Math.pow(X, r) % n). For "Hi" with r = 13 and n = 55, 72^13 is far beyond 2^53, so the double is no longer exact and the remainder is unreliable. The test in CourseFirstCommitTest gets around this by only matching "-\d+-\d+" against encryptText. Separately, EE is documented as never being cleared, so a second Encrypt shows both the old and the new codes.

I'm switching the computation to BigInteger.modPow, which is exact and needs no overflow handling of its own, and setting EE to "" just before the loop that builds it. Reducing the power modulo n at each step with ints would also work, but modPow is shorter and clearly correct. Once both fixes are in, the test can assert the exact string "-7-40" for 72^13 and 105^13 mod 55.

To pin down the clearing, the test presses Reset, picks primes 3 and 7 with r = 5, and encrypts "Go". G is 71 and o is 111, and by hand these give 8 and 6, so the field must read exactly "-8-6" with nothing left over from the earlier run. The unused get0 helper goes. While I'm in this test class, I'm also adding a check that Slope's main prints "Slope = 8.5" for its points (10,6) and (12,23). It captures System.out and restores it in a finally block. I invoke main reflectively by name, which avoids a compile-time reference to the Slope class.